The personal user picker bottom sheet does not match the other bottom sheets in the app, and its code is hard to follow. Its callback defaults and the select and clear handlers are built from helper objects with unclear names and byte tags, so nobody can tell what happens when a user is tapped or the choice is cleared. The sheet should present like the app's other sheets. Picking a user should still report that user, clearing should still report the clear, and unset callbacks should still do nothing. The handlers should be readable in place.

Right now PersonalUserPickerBottomSheetFragment extends BottomSheetDialogFragment. Its onUserSelected default is a DefaultUserSelected built with a byte tag of 8. Inside the composable content, the remembered select handler is a MutexUnlocker(fragment, 13) and the clear handler is a ValueInvoker(fragment, 4). What those classes do when invoked is unclear from their names. onCreateView builds a ComposeView with a four-argument constructor taking null, 6 and 0. The meaning of that 6 is also unclear. It then hands setContent a ComposableLambdaImpl wrapping a DispatchingFunction2.

I want the sheet to share the look and behaviour of the app's other sheets, so I am moving it onto SuperBottomSheetFragment. I keep the super.onCreateView call, since the base class probably does its own setup there, and I still return our own ComposeView. For the ComposeView I use the plain (context, attrs, defStyleAttr) constructor with null and 0, which says exactly what it means. I cast the content lambda to Function2 so the setContent call resolves cleanly.

For the handlers, I could keep the helper classes and document them, but the code itself points to a simpler route. Each one only forwards to the fragment, so a lambda does the job. The select handler becomes a Function1 that calls handleUserSelected(fragment, user). The clear handler becomes a Function0 that calls handleClearClicked(fragment). The default onUserSelected becomes a method reference to onUserSelectedDefault. I need to make sure those three helpers exist on the fragment with matching signatures. handleUserSelected should call the current onUserSelected with the item and then close the sheet the way the old path did. That has to be checked against what MutexUnlocker actually did, so nothing like a dismissal is lost. The same check applies to handleClearClicked and onCleared. onCleared and onDismissed keep their ObjectFactory defaults for now.

The remember logic stays the same. A new handler is created only when the fragment changed or the remembered slot is Composer.Companion.getEmpty(). Otherwise the same instance goes down to PersonalUserPickerScreen, so it sees a stable object. Capturing fragment in the lambda keeps that rule correct, because a new fragment always forces a fresh lambda. The unused imports (ComposableLambdaHolder, DefaultUserSelected, MutexUnlocker, ValueInvoker) go away, and Function2 comes in.

A test should pin down four things. Tapping a user in the picker delivers that exact PersonalUserPickerItem to onUserSelected. Clearing fires onCleared. With no callbacks set, selecting, clearing and dismissing complete without error. Recomposing with the same fragment reuses the remembered handlers rather than creating new ones. A quick visual check that the sheet now opens and styles like the other SuperBottomSheetFragment sheets is also worth doing.